When a file cannot be opened or inserted (missing file or read error), the editor shows an error dialog but the open or insert never finishes: the status the operation set is probably never restored. Failures should end the operation like successes do, and no text should be inserted.

Right now FileReadThread's run only notifies its observers on the success path. Both catch blocks, for a missing file and for an IOException, show an ErrorDialog and set status to STATUS_FAILED and success to false, then return without notifying. OpenFile.update already checks isSuccess and calls setStatus on both paths, but on failure it is never called, so setStatus never runs. The fix that fits the existing design is to call notifyObservers in each catch block after the flags are set. isSuccess already tells observers the two outcomes apart, so a separate failure callback isn't needed. I still need to confirm that setChanged runs before either catch path can be reached. If it doesn't, Observable drops the notification.

Once failures notify, every observer has to handle them. EditEvent.update reads getReadString and inserts it without checking, so it must return early when isSuccess is false. It should take the reader from arg0 instead of the field. update also runs on the reader thread, so EditEvent's replaceSelection and OpenFile's tab and status work should move onto the event thread with SwingUtilities.invokeLater. Tests should check three things: a missing or unreadable file notifies observers exactly once with isSuccess false, EditEvent inserts nothing in that case, and OpenFile still restores the status.